The plot panel keeps its node-box size in private constants simply called WIDTH and HEIGHT. Since the panel is a Swing component, these names hide inherited constants of the same names and read as if they meant the panel's own size. I want the constants named so they clearly mean a single activity box, with layout unchanged.

PertPlotPanel extends JPanel, and Swing components inherit the ImageObserver constants WIDTH and HEIGHT. My private static WIDTH and HEIGHT shadow those, so a reader, or a warning from an IDE or linter, can easily take an unqualified WIDTH to be the inherited flag or the panel's dimension. What they actually mean is the size of one activity rectangle: the layout code uses them to find each box's x position from its column index, to size the Rectangle, and to push a box down by HEIGHT plus ROW_GAP while it overlaps one already placed. I'm renaming the two constants to BOX_WIDTH and BOX_HEIGHT instead of qualifying every use or adding comments, because the name itself should say what the value is.

This is only a rename. The values 130 and 40, the COLUMN_GAP, ROW_GAP and MARGIN arithmetic, and the overlap loop all stay exactly as they are. I still need to find every other use in this class, probably in painting or size calculations, and switch it over. A test only has to confirm that the computed bounds for a small set of activities are the same as before.